Template source codes and task status codes are bare integers scattered through the editor, style, plaza and template panel screens and the database seeding. A reader has to remember that 1 means team, 2 means mine and 0 is used for the plaza queries. Give these values names so the checks read clearly and cannot drift apart.

In EditorPresenter, done() treats a draft as a team template when teamLocked is set or source equals 1. Then it only saves the values. A source of 2 is saved and made the default. forcedTeam() returns early unless source is 1. The same literals are repeated in EditorModel, StyleModel, TemplatePanelActivity and AppDatabase. The plaza queries pass 0, and the task status values 0, 1 and 2 are also literals. Nothing enforces that these agree. Only comments tie them together, and those comments already say "source 1" and "source 2" by number.

I will reference named constants on WatermarkTemplate for team, mine and the 0 used by plaza, and on CheckTask for status, rather than introduce an enum. An enum would change the stored int column and every signature that passes source around, such as load(source, …) and templates(int, …). The numeric values must stay 0, 1 and 2 so existing rows and seed data keep their meaning. Behaviour should not change, so a test should check that the constants equal those ints and that done() and forcedTeam() still branch the same way. Remaining literal uses elsewhere probably still need a look.